Once nine pictures are added, the add placeholder is no longer in the list, yet the gallery result handler still drops the last entry as if it were the placeholder. This silently deletes a real picture. The free-slot count given to the gallery can also be off when the placeholder is absent. Picking more photos must never remove a real picture, and the gallery must allow exactly the free slots up to nine.

In the activity result handler for request code 233, the code drops the last element of picPaths whenever the list is non-empty. It assumes that entry is always the "pic_dynamic_add" placeholder. The comment there says refreshPicList puts the placeholder back only when fewer than 9 pictures are present. So at 9 pictures the last entry is a real photo, and it gets thrown away. I'll remove the last entry only when it equals "pic_dynamic_add". Checking the tail keeps the same position the code already removes from. Searching the whole list would also be possible, but the placeholder is always placed at the end, so a tail check is enough.

The onClick on the placeholder item computes 10 - picPaths.size(). That is only right when the placeholder is in the list. I'll branch on picPaths.contains("pic_dynamic_add"): use 10 - size when it is there, and 9 - size when it is not. This click probably only fires while the placeholder exists, but the guard keeps the count honest anyway.

A test should cover two cases. Nine real pictures plus a gallery result must keep all nine. Three pictures plus the placeholder must still offer six slots.